The sale-assignment product row binding offers no way to inflate its row layout, set the product it shows, or read that product back. Adapters for sale rows cannot create or fill these rows the way other list bindings allow.

Today ProductItemBinding4 holds the row views, such as cardView, and a product field, mProduct. It lacks the static inflate entry point that other bindings like ProductItemBaseBinding and ProductCategoryItemBinding expose. It also has no typed setter or getter for the bound product. So an adapter for the sale-assignment list has nothing typed to call, and the sibling bindings are getting the same accessors now. I add a static inflate that passes recycler_product_assign_penjualan to inflateInternal with a null component, matching the siblings. I add setModel, which routes through setVariable(0, …) so binding runs the normal variable path instead of writing the field directly. I add getModel, which returns mProduct. This needs the LayoutInflater and ViewGroup imports.

One thing needs a look. getModel only reflects setModel if setVariable(0) actually stores into mProduct in the concrete subclass. If it does not, the getter returns a stale value. Variable id 0 is also assumed to be the product slot, which should be confirmed. A test should inflate a row, call setModel with a DataProductModel, and check that getModel returns that same instance.